The follow/unfollow click handling no longer builds against the project's shared UI helpers and event bus. The confirm-dialog helper is now called on the activity rather than taking it as an argument, and the login event needs an explicit type. Update this click action to build again, with the same behaviour for logged-in and logged-out users.

Right now `FollowClickAction` calls `showConfirmDialog(activity, ...)` as a top-level function taking the activity first. It also posts the "to_loging" event through `LiveEventBus.get("to_loging")` without a type argument. The shared helpers have apparently become extension functions on the activity, and the bus's `get` probably needs an explicit type parameter now. So all three call sites fail to compile. Other callers such as `MoreClickAction`, `ReplyDetailAdapter` and `TopicDetilNewestTabFragment` are moving to the same forms: `activity.showConfirmDialog`, `activity.readyGo`, and `get<Boolean>`.

I could add wrapper overloads with the old signature, but that keeps two styles around. Following the new receiver form matches the rest of the codebase. I type the event as `Boolean` because the payload is `true`. Whatever observes "to_loging" probably uses the same type, and that still needs a check so posts and observers agree. The behaviour must not change. Unfollowing still asks for confirmation with the same texts, following still calls `viewModel.addFollow` directly, and a logged-out user still gets the login event. A test should cover these three paths.